The update-flow class is hard to read. The dialog callbacks use throwaway names like `dialog1`. The permission result is called `aBoolean`. The unknown-sources settings screen is launched with a bare request code of 16. The Android N check compares against the literal 24. The same tidying is needed in related classes, such as the web-app activity, whose camera and album request-code names do not match the calls that use them.

I want this code to say what it means, so the next person can follow the update and install path without guessing. Behaviour must stay exactly the same.

This is a readability pass over the update dialogs and the install path. Nothing about the flow should change. Today both update dialogs name their callback parameter `dialog1`, even though the nested settings prompt further down already uses `dialog`. The `rxPermissions.request` subscriber takes an `aBoolean`. The settings launch passes a literal 16 to `startActivityForResult`. The install branch tests `Build.VERSION.SDK_INT >= 24`. The MIME type sits in a one-use local called `TYPE` just before `FileProviderUtil.setIntentDataAndType`.

For the lambdas, I'll rename `dialog1` to `dialog` and `aBoolean` to `granted`. The bodies only use the parameters to call `dismiss()` or to test the value in an `if`, so the rename is mechanical. A Java lambda parameter cannot share a name with a local in the enclosing scope, though. Before settling on `dialog`, I need to confirm neither dialog-building method holds a local by that name. Otherwise the code stops compiling.

The request code matters more. 16 tells a reader nothing, and whatever handles the result has to agree with it. I'd rather route the launch through a named constant, GET_UNKNOWN_APP_SOURCES. I still need to check that it exists with the value the result handling compares against. If that handling lives elsewhere and matches on 16 directly, the two must stay in step, or returning from the settings screen silently stops resuming the download.

For the version check, `Build.VERSION_CODES.N` is the same number as 24, so the three URI-permission flags are added under the same condition as before. For the MIME string, a one-shot local named like a constant adds nothing, so I'll pass the literal straight to `setIntentDataAndType`. I'm not adding a field here: this is the only use in this file as far as I can tell, and widening its scope isn't worth it.

The same cleanup runs through the sibling classes. In the web-app activity, the album chooser currently launches with CAMERA_REQUEST and the camera with ALBUM_REQUEST. The names and values should be swapped together so each call uses its own name while the numbers sent stay the same. The result handling there needs a look so it still branches correctly. The permission dialog just gets clearer field and local names.

Because behaviour should be identical, a test should pin down the observable path. Denying the install permission opens the settings prompt and launches with the expected request code. The dialogs still dismiss or exit depending on `isLastForce()`. On N and later, the install intent still carries the read, write and persistable URI flags along with the package-archive MIME type.